The VAJ remote export project task fails or misbehaves when no package pattern is given. Its package pattern stays unset, so users must always spell it out. When omitted, it should export all packages, and the setter's documentation should state that default.

Right now VAJRemoteExportProject declares vajProjectPackagePattern with no initial value. It is only set through setPackagePattern. If a build file leaves out the packagePattern attribute, the field stays null. The URLEncoder import suggests it probably gets encoded into the request sent to the remote VAJ side. I still need to check how a null flows through that request building. Either way, a null pattern is never a useful outcome. The natural intent of omitting the pattern is "everything". The other defaults here, exporting resources true and debug info false, already follow that idea.

The smallest fix is to initialise the field to "*" at its declaration. I prefer this to a null check at request time, because the default then lives next to the other defaults and an explicit setPackagePattern still overrides it. I'll update the setter's javadoc so users know the default means all packages. A test should execute the task without a pattern and confirm "*" is sent. It should also confirm that an explicit pattern still replaces the default.